SeslLinearLayout draws its rounded corners through a helper referred to by an unclear class name, `b_2` in package `l`, with single-letter methods `e`, `d` and `a`. Nobody reading the layout can tell what each call does. I want the layout to use the appcompat rounded-corner helper under its descriptive names, with exactly the same drawing behaviour, so the corner code is readable and matches the library's API.

Right now the constructor builds a `b_2` from the context and `mIsCornerStroked`. It calls `e(mLayoutSide)`, then `d(mLayoutSide, color)` with the colour from `UiUtil.getRoundedCornerColor`. `dispatchDraw` calls `a(canvas)` after `super.dispatchDraw`, so the corners paint over the children. The calls line up with the helper's real API: `e` sets which corners are rounded, `d` sets the corner colour for those sides, and `a` draws. The fix is to import `androidx.appcompat.util.SeslRoundedCorner` and call `setRoundedCorners`, `setRoundedCornerColor` and `drawRoundedCorner`.

I keep the call order and arguments unchanged, and the draw still happens after the children. Nothing else in the layout needs to change: the side constants, the field name `seslRoundedCorner` and the fact that `array.recycle()` runs last all stay. Wrapping the old class in a thin adapter would keep the opaque name in the code, so a direct switch is simpler.

`NonSwipeableViewPager` uses the same helper and needs the same renaming. It sets the colour before the corners, and I leave its order as it is. Other files move to readable names in the same way, such as `executePendingTransactions`, `scheduleDirect` and `ObservableEmitter::onComplete`, so the project still compiles without the old package. A test should check that a layout with side `TOP` still draws its corners on top of the children in the configured colour, and that the build no longer references `l.b_2`.